The membership screens no longer compile: the model contracts now expose login and membership state through functions, such as `isLogin()` in ModifyCardInfoContract, rather than as properties. The membership management presenter must use the new accessors and still route logged-in members, logged-in non-members and logged-out users to the same screens as before.

MembershipMngPresenter.start reads `model.isLogin` and `model.isMembership` as properties. It uses them in the debug log and in a three-way branch. A logged-in member blocks the UI and fetches membership info. A logged-in non-member goes to the guide. Everyone else goes to auth. The model side is moving from properties to functions, which shows in ModifyCardInfoContract where `val isLogin` becomes `fun isLogin()`. So these reads break, and each access becomes a call. I keep the call sites as they are instead of adding a property shim on the presenter, so the code matches the contract.

The branch order and conditions stay the same. That includes the case where a logged-out user with a true membership flag still goes to auth. Both the log line and the conditions need updating. MembershipGuidePresenter, NewMembershipHistoryPresenter and NewMembershipSignUpPresenter need the same conversion. A test should pin down all three routes, plus blockUi(true) followed by getMembershipUserInfo in the member case.